In the PK MVP rank list adapter, the avatar loading call casts a view's context to Context even though it already is one. The cast is redundant noise and keeps an otherwise unneeded import alive. Remove the clutter without changing how avatars load.

When binding a row, the adapter checks whether holder.ciHead.getContext() is non-null. If it is, it passes that context through an explicit (Context) cast into Glide.with and loads item.getHeadUrl() into the image view. Otherwise it falls back to ImageLoader.loadImage. View.getContext() already returns a Context, so the cast does nothing at compile time or at runtime. Its only effect is to keep the android.content.Context import in use.

I'll drop the cast and the import, since nothing else in the adapter probably references Context. Glide.with still gets the same object, so the same overload resolves and behaviour is unchanged, including the null fallback branch. A test doesn't add much here. At most, a binding check that a non-null context still routes through Glide and a null one through ImageLoader would pin down that nothing moved.